The Fourier request handler always reports the client version as "s_ver=2.0.1", whatever SDK build is actually running. The reported X5 client version should follow the real SDK version, so that the server side sees accurate version information after releases.

Today FourierRequestHandler fills in the FourierRequest with the path, query and action. It then calls setX5ClientVersion with the fixed literal "s_ver=2.0.1". Every release that forgets to touch this line reports a stale version. The cause is a second copy of the version number that nobody keeps in sync. I would rather read the version from the SDK's single version source, com.alibaba.security.bx.sdk.core.Version, and its SDK_VER value, than bump the literal again. Bumping the literal only postpones the same drift. I keep the "s_ver=" prefix so the wire format stays as it is.

I still need to check that SDK_VER holds only the bare version, for example "2.0.1", and not a string that already has a prefix. Otherwise the header would come out doubled. Other places that may still hard-code the version need a look too. A test should build a request through this handler and assert that getX5ClientVersion equals "s_ver=" followed by Version.SDK_VER.